When the application-request calendar screen is recreated, for example after the phone is rotated, it jumps forward by one day instead of staying on the days the user was looking at. Recreating the screen should keep the calendar exactly where it was.

In onCreate the activity always parses the static currentDate, adds 1440 minutes (one day), and writes the result back into baseTime, currentTime and currentDate. That is meant to happen once, on the first open. But these fields are static and outlive the activity instance. So when the system recreates the activity on rotation, onCreate runs the step again on the already-shifted date, and the visible range moves by a day each time. Paging with anButPrev/anButNext then starts from the wrong place.

The simplest fix is to run that initialisation only when savedInstanceState is null, that is, on a fresh start. On a recreation the static values still hold the calendar's position, so I leave them alone. calendarType is set unconditionally to 6 either way. I prefer this to saving the state in onSaveInstanceState, because the state already lives in statics. In the test I open the activity, page around, recreate it through the controller, and check that the first field of the list matches what it showed before.